In the photo publishing API manager, the method parameters `mFilePath` and `mContext` carry the `m` prefix that the project uses for member fields, and the local `oldFile` suggests a file being replaced when it is simply the photo being uploaded. This misleads readers. Parameters and locals should have plain, descriptive names, matching the same cleanup going on in other API managers and view models. Behaviour must not change.

Today `publishPhotoForTask` takes `mFilePath` and `mContext`. It resolves the file with `mContext.getFileStreamPath(mFilePath)`, stores it in `oldFile`, and reads it whole into the multipart field "photo[image]". `updatePhotoWithCaption` also takes a `Context mContext`. Nothing is "old" about that file; it is the photo being sent. The `m` prefix on parameters suggests fields, which makes it hard to tell what state the class holds. I rename the parameters to `filePath` and `context`, and the local to `photoFile`. This matches the `mAccessToken` to `accessToken` rename in the task feed manager and the `stripper2` rename in the cell view model.

These are parameter and local renames inside method bodies, so callers pass arguments by position and need no edits. Java parameter names are not part of the signature. I still need to check that no field named `mContext` or `context` exists on `APIManager` that the new names could shadow, or that the body relied on. Existing behaviour is the thing to pin down: the same file is read, the same field name and "image.jpg" filename are sent, and the timeouts are unchanged. Any existing upload test should pass unchanged.